The profile form code is very hard to follow because the form-field model uses names that have nothing to do with what the fields hold. The exposition id is stored as a "cart id", the field key as a "guid", the Russian and English titles as "meet number" and "manager name", the question type as "priority", the directory id as "position", and the sort order as "count". Even the avatar URL is read through a "nickname" getter. Please make the names say what the data is, matching the server's questionnaire fields, so the form logic reads correctly. Behaviour must not change.

Right now the profile form adapter builds its standard fields (email, surname, name, second name, mobile phone and, in the category form, the visitor category) through setters like setCartId, setGuid, setMeetNum, setManagerName, setPriority, setPosition and setCount. Reading RawGetAnket shows what those really are: exposition_id goes into cartId, name into guid, title into meetNum, title_en into managerName, type into priority, directory_id into position and order into count. The remaining server fields follow the same pattern: title_lang3 lands in status, sr_formid in level, sr_mapping_rules in barcode, and mask in title. So every reader has to keep a translation table in their head. The adapter's logic reads as "if position > 0, look up a directory", "switch on priority", "sort by count", which is misleading.

The fix is a straight rename of the ScanItem fields and accessors to the server names: expositionId, name, title, titleEn, type, directoryId, ordering, titleLang3, srFormid, srMappingRules and mask. I considered adding correctly named accessors next to the old ones, or just documenting the mapping in comments. Both are weaker. The worst trap is title: today it holds the mask, and after the rename it holds the Russian title. Keeping the old setTitle alongside a new meaning would be ambiguous. A clean rename makes the compiler flag every call site that still uses a removed name, though not old uses of title, and that is what I want.

In the adapter, the uses to update are these:
- the directory lookup for select-type fields, which becomes a check on getDirectoryId() > 0;
- both field builders;
- the text-input type choice, which becomes getType() against QuestionType.integer, plus the name checks for firstname, secondname, lastname and company;
- the deduplication of standard fields, which compares getName();
- the sort comparator, which compares getOrdering();
- the spec switch in the validation path, which reads getType().

The avatar binding currently loads avatar.getNickname() into Glide. That value is an image URL, so it should read getImageUrl(). The ExpoConfig rename itself belongs to another file, which I still need to check. MediaFile gets the same treatment so its members match its own server record.

The edge cases are about keeping values identical. The ordering numbers must stay the same:
- In the plain form: email -10, surname -9, name -8, second name -7, phone -6.
- In the category form: category -12, email -11, phone -10, then surname, name and second name.
The category field still takes QuestionType.select as its type and directory 14, and it keeps 509 preselected in tags and history. The findById(14) call still has no null check, and that does not change. I also have to look for any caller that read getTitle() expecting the mask; it now has to call getMask(). The same goes for anything that read status, level or barcode. Those are probably in other screens or the persistence layer, and every one of them needs a look.

Beyond the compiler, I should search for reflection, JSON or database column mappings keyed on the old field names. Those would not fail to compile but would silently break, and storage is the likeliest place for them.

A test should parse a sample questionnaire row through RawGetAnket and assert each server field reaches the correctly named getter, especially that mask and title no longer swap. It should also build both forms and pin the sorted order of the standard fields. Finally, it should check that a repository field named like a standard one is skipped when the avatar item is off.